In the VSI type create/edit dialog, the fields that hold the index and version number captured when the dialog opens are named as if they were scratch values. They are not scratch values. Edit, create-like and delete rely on them to find the stored entry after the user may have changed the form. The name hides that, and someone changing the class could easily reuse or overwrite them. Rename them so the name says they are the entry's original identity. The dialog's behaviour should stay exactly as it is.

When the dialog opens for any action other than create, it marks the current VSI type config as "Modify" and copies its index number and version number into two fields, tempVsiIndex and tempVsiTypeVersion. Later, the OK path passes them to bean.isVsiTypePropertiesValid together with actionType, so validation can compare against the entry being changed. The delete path passes them to bean.removeVsiTypeConfig to drop the stored entry. The doc comment already says these values are captured before the user can edit the form and are used to find the stored entry even if the bound fields change.

The problem is only in the names. "temp" suggests a throwaway local that anyone may reuse. In fact these are the one record of the entry's identity before editing. If someone assigned to them later, for example to hold the trimmed or edited values, validation and removal would quietly target the wrong entry. Calling them originalVsiIndex and originalVsiTypeVersion states what they hold.

One alternative is to keep a copy of the whole original config object. I prefer a plain rename here. Only the two key fields are needed, the bean methods take them as strings, and a rename changes no behaviour. The usages are the field declarations, the assignments where the dialog opens, the validity check, the removeVsiTypeConfig call, and the mention of tempVsiTypeVersion in the doc comment. I update all of them together so that nothing refers to the old names. Both fields are private, so no other class should see them, though a quick search of the project for the old names is still worth doing.

Behaviour should be identical, so tests should confirm that nothing has moved. Open the dialog in edit mode, change the index or version in the form, and press OK. The validity check must still receive the values captured when the dialog opened, not the edited ones. Delete must remove the entry keyed by the original index and version. In create mode nothing is captured, so both fields stay null when they reach the validity check, as they do today.